The position totals object has race conditions when positions or summaries are added, removed or cleared from several threads at once. Two threads adding the same position can both register a "pnl" listener, so the totals recompute twice per change. A concurrent add and remove can also drop an update, because the lock is taken but the copy is made from a stale snapshot. Separately, hasSummaries() returns the opposite of what its name says. The totals should stay correct under concurrent use, each item should be listened to exactly once, and hasSummaries() should be true only when summaries exist.

Today addPosition reads the positions snapshot without the lock and, if the position is not already present, registers itself as the "pnl" listener on it. Only after that does it enter synchronized(this) and copy that same unsynchronized snapshot. The summary add has the same shape, and both removals also copy the snapshot taken before the lock. So two threads adding the same position both pass the contains check and both register the listener. Two threads editing the list at once both build from the same old list, and one edit is lost. The comment already promises that the listener is never registered twice, but the code does not keep that promise. removeAll swaps in new empty lists with no lock at all, so it can interleave with an add and lose it.

My fix keeps the cheap unsynchronized contains check as a fast path for duplicates, since it just calls update() and returns. Inside the lock I re-read iPositions (or iSummaries), check contains again, and only then register the listener and publish the new copy-on-write list. Registering inside the lock ties the listener to actual membership. The removals copy from the field inside the lock, not from the early snapshot. In removeAll, the read of both fields and the install of the empty lists happen together under synchronized(this). Detaching listeners still happens outside the lock on the old local lists, as the existing comment describes, so listener callbacks don't run while we hold the monitor. I'm not making the whole method synchronized, because update() and the property change listener calls would then run under the lock, and that risks deadlock with listeners that call back in.

hasSummaries() currently returns iSummaries.isEmpty(), which is inverted, so I negate it. Its callers probably rely on the wrong value somewhere, so I still need to check them.

Tests should cover these cases: adding the same position or summary twice, concurrently, leaves one entry and one listener registration. An add and a remove racing on different items both take effect. removeAll racing an add leaves a consistent state. hasSummaries() is false when empty and true after adding a summary.